When a session has expired and signing in again fails, the request that was waiting on that sign-in never hears back. The user sees the "登录过期，请重新登录" toast and is sent to the login screen, but the original callback is never called, so callers stay stuck waiting. The stored request is also never released. A failed re-login should report an error to the waiting caller exactly once, and nothing should be kept around afterwards.

In BaseRequest, the re-login callback's onSuccess2 looks up the original request in requestsById with get and replays it through doRequest. The entry is never removed, so every successful retry leaves it in the map, and the pending entry for the context is left as well. onFailure only shows the toast and calls LoginActivity.gotoLoginUI. It never looks up the stored request, so the caller's callback is never called and the request stays in requestsById for good. The current tests even expect this: anExpiredSessionSignsInAgainAndResends waits for the toast and asserts zero answers. I plan to use remove instead of get in both branches so each stored request is taken out exactly once. On success I also call removePending for this context and callback. On failure I pass the sign-in's stateCode and error to r.onError, then keep the toast and login redirect as they are.

The test should call BaseRequest.clearAll first so the static maps start empty. After a successful call, it should read requestsById and pendingByContext through ReflectionHelpers and check that both are empty. In the failing re-login case, it should wait on the answer itself instead of the toast, check for code -401 and exactly one answer, and confirm that the toast, the login redirect and an empty requestsById all still hold. NetworkManagerTest's loginAndRetry case needs the same treatment: it should now expect one answer with code 1001. It probably goes through a separate retry path that also needs a look.